The meeting screen still relies on unclear helper calls. One decides how the window sits under the system bars on API level R and newer. Another is an extra call on the image loader builder. Other screens also need a way to send the user from the meeting screen to a fixed web address in the browser, and the meeting's view model should be reachable from outside the activity. I want readable, standard window handling and a working static-link action.

On API level R and newer, `MeetingActivity` currently hands the window to `j0_2.e(window)`. Older levels set `FLAG_LAYOUT_NO_LIMITS` so the window draws under the bars and spacer views take the insets. It is unclear what that helper does beyond this. The intent is plainly to let the layout run edge to edge, so I'm calling `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and importing it from androidx.core. The image loader setup also calls `imageLoaderBuilder.b()` before `build()`, and it is unclear what that configures. I'm dropping it so the loader is built with the builder's defaults. I should still check that image requests in this screen look the same afterwards.

The new click handlers elsewhere follow a static-companion convention, such as `HomeActivity.onModuleClicked(module, activity, view)` and `TrackingActivity.onItemClicked(activity, position, view)`. Adding a plain instance method would not fit that convention, so I'm adding a `@JvmStatic` `openStaticUrl(activity, url, view)` to the companion. It starts an `ACTION_VIEW` intent with the parsed URL. The `view` parameter is unused, but it keeps the signature matching what a click dispatcher probably expects. `Intent`, `Uri` and `View` must be imported in this file, and I need to check which of them already are. I'm also making `viewModel` non-private so code holding the activity can reach the same `MeetingViewModel`.

A test should check two things. First, that on R and newer the decor no longer fits system windows. Second, that `openStaticUrl` fires an `ACTION_VIEW` intent whose data is exactly the given URL.